The start screen's buttons (create event, login, demo, create account and the related links) fetch their navigation controller through `androidx.appcompat.app.w_2.t`. This helper has an unclear name and sits in a package unrelated to navigation. A reader cannot tell what it does or rely on it behaving like the navigation library. The same helper appears in many other screens. These click handlers should get their controller through the navigation library's own standard fragment lookup. Each button must still go to the same destination, and a click with no fragment set must still do nothing.

In `StartFragmentBinding2`, most numbered click cases follow the same pattern. It takes `fragment`, returns early if it is null, and passes it to `androidx.appcompat.app.w_2.t`. The result is treated as a navigation controller. Most cases then call `navigateSafely` with one of three actions: `action_startFragment_to_createEventTypeFragment`, `action_startFragment_to_signInCodeFragment` or `action_startFragment_to_signInDemoFragment`. Case 7, the create-account listener, is different. It stores the controller in a local and calls `navigate` inside a try that drops any exception.

The problem is readability and trust, not a wrong destination. `w_2.t` has a meaningless name in an appcompat package. Its only visible contract is that it takes a fragment and returns something with navigation methods. The navigation library already provides `NavHostFragment.findNavController(Fragment)` for this job, with documented behaviour. I will switch every case to that call. Each action id and the choice between `navigateSafely` and `navigate` stay exactly as they are.

I will write the fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController` inline, because this file already spells the old helper out in full. The Kotlin `findNavController()` extension on `Fragment` would be shorter. However, the same swap is needed in Java binding classes that cannot use it comfortably. A single static call everywhere keeps the change mechanical and easy to check. In other files, the old helper is imported and the controller's short-named calls `l` and `n` are used. Those need the same replacement, with the explicit `navigate` overloads taking an id or a directions object.

`findNavController` throws `IllegalStateException` when the fragment is not inside a nav host. In the `navigateSafely` branches, and in case 7, the lookup runs before any try. So a throw there would propagate, not be swallowed. I still need to check that `w_2.t` behaved the same way, so that no previously silent failure starts surfacing. I also need to check that it did not do anything extra, such as caching or falling back to the activity. The null-fragment early return is untouched, so clicks before binding still do nothing. Once every caller is moved, including the further files not yet converted, I should check whether `w_2` has any users left and can be removed.

A test should host the start fragment under a real nav host, or attach a test controller to its view. It should then fire each listener and assert the expected destination: case 7 reaches create-account, the listeners for 6, 5, 11 and 9 reach sign-in code, those for 4 and 1 reach demo, and those for 8 and 10 reach create-event-type. It should also confirm that a binding with no fragment ignores clicks. Finally, it should confirm that case 7, triggered when the current destination lacks the action, leaves the back stack unchanged without crashing.